When a player pays through the web pay page before the game has reported any role (no enter-zone call yet), the purchase is probably not sent to the Facebook tracking channel. Such payments are real and should be tracked exactly like those made after a role is reported.

The test for closing the web pay page currently reports a role with reportEnterZone before paying, and only then expects fb_mobile_purchase among the TrackStub events and the pay success toast. That ordering hides a gap: the purchase-tracking path probably depends on role data the game supplies on entering a zone, and it likely skips or fails the event when that data is missing. A player who pays before entering a zone would then produce no purchase event. The fix belongs in the tracking code elsewhere, which needs a look so it reports without role fields or with empty defaults, and does not throw.

In the test I move the reportEnterZone call to after the first payment, with a comment that the role is not yet known, so the assertion pins down that the purchase is tracked, the page finishes and the success toast shows with no role. The role is reported before the second webPay, so the rest of the test, which closes the page without marking the order paid, still runs with a known role.